Request bodies for the chat and API calls are built, and replies parsed, through the `lib.json.core.JsonParser` helper. We want every such call, including the "1008" check in `OriginalFragment`, to use Gson, so the whole project relies on one JSON library and payloads serialize consistently.

In `OriginalFragment`, the "1008" request turns `info` (with intensity fixed at 3) into a string with `new JsonParser().toJson(info)`. The reply in `onSuccess` is read back into a `ChatInfo` with `new JsonParser().fromJson(json, ChatInfo.class)`. The same pattern appears in `CreateFragment`, `WorkApi`, `PaymentApi`, `UserLoginManager` and other callers. `UserLoginManager` already imports `com.google.gson.JsonObject`, so Gson is probably on the classpath.

I will make a straight swap: change the import to `com.google.gson.Gson` and call `new Gson().toJson` / `fromJson` in place of the old helper. The method names match, so the call sites stay otherwise unchanged. I am not adding a shared Gson instance; that keeps the change mechanical.

One thing still needs a look: field naming and null handling could differ from the old parser. By default Gson leaves null fields out of objects, and the `WorkApi` comment now defers to how Gson treats null.

A test should check that:
- the JSON for `info` has the field names the server expects;
- a sample reply parses into `ChatInfo` with `code` populated.